The smart-home app has a screen for joining a family with an invite code, but no screen for an owner to add a new member to their family. We want an "add family member" screen where the owner can enter the member's account (with country), a nickname and a role, see an avatar, read a help explanation, and dismiss it with a "got it" action. The resource aliases in this R class need entries for the new screen's layout, views and strings, so the code that drives the screen can find them.

This R class sets up non-final static int fields in nested classes (id, layout, string). Each field refers to a matching resource under com.example.smarthome.R, such as et_invite_code or activity_join_family for the existing join-family screen. A few fields, like attrGroupZulu, hold raw integers instead. Nothing here refers yet to resources for an add-member screen. Code that inflates such a screen through this class therefore can't resolve its layout, view ids or strings.

I'll add entries that alias the new resources. In id, those are family_add_member_country, _role, _avatar, _arrow, _first, _second, _overlay, _account, _role_clear, _role_hint and _nickname. In layout it is family_add_member. In string, it is the title, help, help_format and got_it texts. The field names are short and unclear (a2, V1, n0, B, h, q and so on). I'll keep them exactly as the calling code probably expects, since renaming them would break those references. Names can repeat across nested classes, so V1 in id and V1 in string, or h in layout and h in string, don't clash. Inside each nested class, though, every name has to be unique, and I need to check that none of the new short names already exist further down those classes. I'll reference the real R constants rather than hard-coding integers, so the values follow the resource table.

Other work still needs doing. The layout XML, the string resources (help_format probably takes a format argument) and the screen's code all have to be added. A test should inflate the layout and look up every aliased id. It should also check that each string resolves, and that help_format formats without error.